This file still calls the `MoneyFormatter` object for two small BigDecimal helpers: the remainder behind `normalizedAmount` and the zero check in `hasFractionalPart`. The order code is moving these helpers to extension-style calls from `app.banking.support`. The file should follow the same style so the old object path can be retired. Behaviour for null, whole and fractional amounts must not change.

Right now `normalizedAmount` calls `MoneyFormatter.remainder` on the amount, using zero when the amount is null. `hasFractionalPart` returns false for a null amount. Otherwise it takes `remainder(BigDecimal.ONE)` and negates `MoneyFormatter.isEqualTo` against zero. `OrderAmountConverter` is switching from `MoneyFormatter.remainder2` to the receiver form, and it already imports `isEqualTo` from `app.banking.support`. I want this sealed class to use the same receiver-style calls so that nothing here still depends on `MoneyFormatter`.

One thing needs care. This file currently uses `remainder`, not `remainder2`, and I am about to route `normalizedAmount` through the `remainder2` extension. I still need to confirm that the two compute the same thing, such as the same scale and rounding. If they don't, the KDoc and callers of `normalizedAmount` need another look. The `isEqualTo` swap should keep its comparison semantics, probably scale-insensitive.

Tests should cover:
- `normalizedAmount` for a null amount and for an amount with a fraction.
- `hasFractionalPart` returning false for null, for whole numbers and for a trailing-zero value like 5.00.
- `hasFractionalPart` returning true for 1.5.
- `isAboveOneWithFraction` only holding above one.